The logging facade's level methods are moving to the prefixed names `logDebug`, `logInfo` and `logError`. That rename is happening across the project. The packet encoder/decoder still calls the old short names, so it no longer lines up with the logger it depends on. It has to call the new names before it will build against the updated logger.

Nothing observable may change:
- every message keeps its tag, wording and severity;
- the codec keeps returning null in exactly the same failure cases.

The goal is consistent call sites, not new logging behaviour.

This class logs through KwaiLinkLogger in about a dozen places. In toBytes, it logs an error when encryptionMode is 1 but the service token or session key is missing. It logs an info line once encoding and encryption finish. It logs an error if writing to the output stream throws an IOException.

In fromBytes, there is one debug line with the input length, followed by error lines for several failures:
- the frame is shorter than 4 + 4 + 4 bytes;
- the header or payload lengths are negative or run past the buffer;
- PacketHeader fails to parse;
- decryption returns null;
- decompression returns null;
- DownstreamPayload fails to parse or comes back null;
- the remote reports a decrypt failure, which is logged but not returned early.

All of these call the short method names debug, info and error.

The need comes from the logger, not from this class. The project is moving KwaiLinkLogger's level methods to logDebug, logInfo and logError. The same conversion is under way in the alarm, the service and the session state machine, so this file has to follow. I probably shouldn't rely on the old names surviving as aliases. I still need to look at KwaiLinkLogger itself to confirm whether they are deleted or just deprecated. Either way, leaving this file on the old names would make the migration inconsistent.

I'm doing a straight one-to-one rename rather than a local wrapper or a static import that maps old names to new ones. The call sites are simple. A shim inside the codec would hide the migration and leave two spellings in the codebase. Level mapping stays exact:
- debug becomes logDebug;
- info becomes logInfo;
- error becomes logError.

No message gets promoted or demoted. The string arguments stay byte-for-byte the same, including the buildEncodeLog and buildDecodeLog suffixes and the masked key values from maskKey. The comment says only key lengths reach the log, and that must stay true, so I'm not touching those arguments.

There is one thing to watch. Elsewhere, error is called with a Throwable as the second argument, for example in the alarm and in the service's onCreate catch block. So the logger probably has both a String and a Throwable overload, and logError needs both too. In this file, every call passes a String: the caught exceptions are concatenated into the message, not passed as objects. So overload resolution isn't a concern here, but it is worth confirming on the logger side. I also have to keep control flow untouched. The returns of null after each failed decrypt, decompress or parse, and the fall-through after the IOException catch, must stay exactly where they are.

Beyond this file, every other caller of the old names needs the same treatment. The shown files are part of that, and there are probably more. After the rename, a project-wide search for the old short names on KwaiLinkLogger should come back empty. Session uses session.tag rather than TAG, so the search has to look for the class-qualified calls, not the tag.

For tests, the key assertion is that behaviour is unchanged:
- fromBytes on an input shorter than twelve bytes returns null and emits one error-level entry with the same text as before;
- a header length that overruns the buffer also returns null with an error entry;
- a successful toBytes still emits its info line.

If the logger can be stubbed or captured, checking the level and message for these paths pins down that the rename changed nothing but the method names. A clean compile of the module catches any call site I miss.